Code that makes blocking requests refers to the volley response type by a one-letter name, `t`. This makes MaterialUserApi.getUser and the other request call sites hard to read and maintain. These call sites should use the response type's descriptive name, with behaviour unchanged.

Today getUser imports com.google.volley.t and holds the result of RequestManager.executeSync as a raw `t`. It checks success with response.a(), then casts response.a to String and parses it into a DmAccount. The type name says nothing about what the object is. The volley type is now named Response, so every file that imports `t` has to move at the same time or the build breaks. That covers PullMessageService, JobScheduler, AlbumManager, SearchManager, ProfileApi, ChatRoomManager, BindingManager, ChatRoomService and probably more. Java has no type aliases, and a wrapper class would only add a layer, so I'm updating the import and the declarations directly.

I'll keep the raw declaration and the (String) cast here rather than switch to Response<String> as some other call sites do, so this stays a pure rename. The members a() and a keep their names, so the logic does not change. Afterwards I still need to search for any leftover import of com.google.volley.t. A test should check that getUser still builds a DmAccount from a successful response body.